The sidebar's two-line title ignores the configured right margin of its animated icon. The space reserved in front of the title always uses the default dimension. It should honor the configured margin, falling back to the default only when none is set.

ItemPresenter keeps an animatedIconMarginRight field. When it builds the two-line title, it sizes animatedIconSlot as a placeholder in front of the text. That width always comes from the element_sidebar_two_line_title_animated_icon_margin_right dimension plus element_sidebar_animated_icon_size. A custom margin therefore has no effect on the slot, and the title stays misaligned with an icon placed using that margin. The field is probably assigned elsewhere, and I still need to check where.

I can't just use the field directly. Its default of 0 is a real margin, so "unset" and "zero" would look the same. I'll initialise it to -1 and use it only when it is at least 0, otherwise the resource. An explicit 0 then gives a slot exactly the icon size. The comment says padding and width must be configured together. So wherever the icon's actual margin is applied, it should follow the same rule, and that still needs a look. A test should pin down three cases: a slot width of default plus icon size when the margin is unset, custom plus icon size when it is set, and icon size alone when it is 0.